The ad listener callbacks in the Android AdMob bridge still use generic parameter names such as arg0 and arg1. That makes the handlers harder to read and maintain. Each parameter should have a descriptive name that says what it holds: the ad, or the error code. Behaviour must stay exactly the same.

The class implements AdListener and overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Every parameter in them is named arg0, plus arg1 for the AdRequest.ErrorCode in the failure callback. Those names say nothing. In the visible bodies the parameters go unused: each handler logs a tag through Log.d, and some forward a message to Unity through UnityPlayer.UnitySendMessage using AD_MOB_LISTENER_NAME. I'm renaming them to ad and errorCode so a reader can tell at a glance what each callback receives. That should also make it easier to use the error code in the failure handler later.

This is a rename only. Parameter names are not part of a Java method signature, so the @Override annotations still match the interface and nothing that calls the listener is affected. I'm leaving the log messages, the Unity message names and the empty payloads exactly as they are. The work is to confirm the renamed parameters don't shadow any field called ad or errorCode in the class, which still needs a look. No new test is needed beyond a check that the class still compiles.